Several methods in the TypeScript service output protocol class, and in related JavaScript/TypeScript and HTTP client code, assign a value to a local variable only to return it on the next line. This adds noise and sets off "redundant local variable" inspections. The code should return these values directly, with behavior unchanged.

In TypeScriptServiceStandardOutputProtocol, the out-file pair method builds a Pair into a raw-typed local named pair and returns it, in both the expanded-macro branch and the fallback branch. getProjectPathString stores the system-dependent base path in result before returning it. The node command-line options override keeps super's result in a local just to return it. None of these locals is reused, logged or checked, so I inline each into its return statement. One detail: the Pair.create calls now flow straight into the method's declared return type instead of passing through a raw Pair, which may change how generics are inferred. I should confirm the return type still compiles without new unchecked warnings.

The same pattern shows up in TypeScriptConfigUtil, NodeInterpreterUtil, HttpRequestRunConfiguration, JestUtil and others, so I clean those up together. Some of those locals carry explanatory comments above them, and I keep those comments on the return lines. No new test is needed. Existing tests should keep passing, and the values returned, including the null second element and the notNullize fallback for a missing base path, stay the same.